The Q&A topic model keeps only an id, a name and a description. The server also sends a follower count and whether the current user follows the topic, and sometimes names the description "desc". Topic detail screens need all of this so they can show followers and a follow toggle.

Today QATopicBean holds id, name and description, with the usual getters and setters, and it is Serializable. When Gson parses a topic response, the follower count and follow state are dropped. A description sent under the key "desc" is also lost. The new Q&A topic detail presenter needs to read and flip the follow state and adjust the count when following or unfollowing. It also needs to roll both back when the request fails, so the bean must carry them with setters.

I am adding followers_count and has_followed as plain fields that are not stored locally. Their names follow the snake_case style of TopicDetailBean and TopicListBean. I keep Gson's default mapping and don't rename them. For the description, an alternate SerializedName accepting "desc" is simpler than adding a second field. If the bean is probably a database entity, it still needs a look to confirm these fields are not persisted. A test should parse JSON that uses "desc" and JSON that uses "description", and check that followers_count and has_followed arrive.